When the user leaves a screen that has the floating music player open and comes back, the player stays hidden, even though it was visible before. It should come back in the state it had before the screen paused. It should not start playback again by itself when it reappears.

Right now onPause in MapViewController calls flmp.hidePlayer() whenever the player exists. onResume only acts when flmp is null, calling showFlyPlayer(). So once the view has been created, nothing shows it again after a pause. The player stays hidden for the rest of the activity's life. The fix is to record flmp.isShown() just before hiding, in a new flmpShown field. Then on resume, if flmp exists and was visible, I call flmp.showPlayer(). I call setAutoPlay(false) first so that showing it again does not restart audio by itself. A player the user had closed stays closed, because isShown() was false at pause time.

The same pattern is copied in every activity that hosts a FlyMediaPlayerView, so each one needs the same field and the same two changes. A test should pin down three cases: visible before pause means visible after resume, hidden stays hidden, and resuming does not trigger autoplay.